Tapping a day on the calendar in the search-by-day screen, or in the date picker used by the add-target form, does not change the date the screen reads back. The search or the returned date still uses the calendar's old date. Picking a day by tapping it should make that day the chosen date. The tests should prove this by tapping a day the way a user does, not by setting the date directly.

Both SearchByDayActivity and DatePickerActivity read the chosen day from the CalendarView's getDate() when their button is pressed. A tap on a day fires the view's date-change listener but does not move getDate(), so the activities act on whatever date the calendar had before. The existing tests hide this. pickedDayShowsItsSavedReport calls setDate(millis) directly, and so does the add-target picker test. Programmatic setDate is exactly the path that works, so the tests pass while real taps fail. The fix in the activities is to register an OnDateChangeListener in init(), after ButterKnife.bind, that calls view.setDate with the tapped year, month and day. I could instead store the tapped day in a field and read that field when the button is pressed. Keeping getDate() as the single source means the existing read path stays untouched.

The test needs to go through the same route a finger does. I'll point the calendar at the 1st of the month and then tap the 6th. Clicking the day through the accessibility click action of the platform month view reaches the listener. That needs a shared helper in TestData. It walks the view tree, finds SimpleMonthView, and checks the month's mYear and mMonth through reflection so it taps the right month. It returns whether the click went through, and the test asserts on that so a silent miss fails loudly. After the tap, the search should still open DisplayResultSbDActivity for the saved report's date. The reflection means the test method has to declare throws Exception.